The home view model's card logic reads the stored "dismissed" lists for profile info cards and profile activity cards using bare integer resource ids. A reader can't tell which preference key is meant. The ids also break silently if resources are renumbered. The reads should name their preference keys clearly and keep the current behaviour.

In cardsAndFeaturedProfilesResult, two blocks load JSON through duaSharedPrefs.getStringPref, each given a raw number. The info-card block uses 2132019420 through profileInfoCardRepository. The activity block uses 2132019418 through profileActivitiesCardRepository. A blank or missing value becomes an empty list, and malformed JSON is logged and treated the same way. Because the key is just a literal id, nothing ties it to a string resource. If resources are regenerated, the number could point at a different string and the dismissed lists would quietly reset or read the wrong data. I'll reference the generated R class by name, R.string.pref_key_cards_and_featured_profiles_result_json_2 and _json_1, which means importing com.galleren.android.R in this file. I'm not adding constants or a wrapper, because the prefs API already takes a resource id. I'll keep the false argument and the JSON handling as they are.

Other files in the app use the same pattern, for example HomeViewModel's survey and CleverTap prefs, ReferralHandler and LikesAdapter, so they get the same treatment. A test should check that each named resource still resolves to the same key string that was used before. Otherwise existing users' dismissed cards would reappear.